The app's analytics setup refers to Google Analytics and support-library classes through unclear single-letter names such as `c`, `f` and `a(...)`. That makes the tracker code hard to read, review or extend. I want it to use the library's proper, descriptive API names, with tracking behaving exactly as it does now.

Today `getTracker()` in `BaseApplication` is synchronized and builds the tracker lazily. It reads `R.string.ga_trackingId`, gets an instance through `c.a(this)` and builds the tracker with `.a(trackingId)`. The stored field is typed `f`. None of these names says what it is, so a reader has to guess which call returns the analytics singleton and which one creates the tracker. I am changing the names only, not the logic. The field and return type become `Tracker`, and the two calls become `GoogleAnalytics.getInstance(this)` and `newTracker(trackingId)`. The null check and `synchronized` stay, so two first calls at the same time still produce only one tracker.

The same unclear names appear in `BaseActivity`, which has to move over in step. It should extend `AppCompatActivity`. It should report screens through `setScreenName` plus a `HitBuilders.ScreenViewBuilder` hit. Its `onStart`/`onStop` should call `reportActivityStart` and `reportActivityStop`, keeping that pair matched. The build probably needs a check that the analytics dependency really provides these named classes. A test should pin down that repeated `getTracker()` calls return the same instance, and that each screen is still reported once under its class's simple name.